The vehicle detail screen misbehaves in two cases. When it is opened with no start position in the intent, it should simply show the first vehicle. In favourites mode, if I unfavourite the vehicle I am viewing and then turn shuffle on and back off, the removed vehicle should stay gone. Only the remaining favourites should be pageable, showing one that is still a favourite.

ImageDetailActivity reads a start index and a "favorites_status" flag from its intent. It builds a pager over either all vehicles or the favourites, and it has a shuffle toggle that reorders the list. Existing tests cover turning shuffle off, which restores the stored order and shows name(1). I suspect two gaps. First, when the index extra is missing, the activity probably does not default cleanly to position 0. Second, turning shuffle off probably restores a list cached when the screen opened, not the current favourites. That would bring back a vehicle just unfavourited through imgbtn_favorite. The fix I want is for un-shuffling to rebuild from the live favourites, not from a snapshot, and to land on an item still in the set.

I'll pin both cases with tests. One launches with only "favorites_status" set to 0 and expects name(1) in txt_animal_names. The other marks vehicles 2 and 3 as favourites through CartoonDatabaseHelper and starts in favourites mode on the second one. It then taps favourite to remove that vehicle and toggles shuffle twice. It expects the pager adapter count to be 1 and name(2) to be displayed. The edge case is the current position pointing past the shrunken list, so the index needs clamping.